The highlighted business-guide list screen is built on an unclear base class (`d_2`) with single-letter overrides (`Z`, `a`, `b`) and helper calls (`s()`, `l()`, `f(true)`, `o.a(...)`). None of these read as the standard fragment lifecycle, menu, search or navigation hooks. It also takes `Banner` from a package the rest of the app is leaving. This makes the screen hard to maintain, and it is unclear that the framework ever calls its code.

The screen should be an ordinary AndroidX fragment, written in the usual Android API names, and behave the same as before. That means the same list, search filtering, options menu and "gc" navigation to the client details screen.

Today `GuiaComercialListaCompletaFragment` extends `d_2`. On resume it overrides `Z()`, where it clears `filteredComercios`, refills it by matching each `Banner` name against an empty needle and invalidates the list view. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and calls `f(true)`. It reads shared preferences and constructs `GuideDao` and `ClientListAdapter` with `s()`. It inflates the search menu in `a(Menu, MenuInflater)`, with a query listener whose methods are `a` and `b`. Its ViewModel and click wiring live in `b(Bundle)`. It navigates with `o.a(l(), R.id.nav_host_fragment).b(...)`. Those names are unclear and say nothing about which callbacks they are. That is the core of the problem: a reader cannot tell the lifecycle order, and the fragment only works if `d_2` maps those letters onto the real hooks, which I would rather not depend on.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override to the callback it plainly corresponds to, keeping the super calls in place. `Z` becomes `onResume`. The view-building `a` becomes `onCreateView`, and `f(true)` becomes `setHasOptionsMenu(true)`. The menu `a` becomes `onCreateOptionsMenu`, and `b(MenuItem)` becomes `onOptionsItemSelected`. `b(Bundle)` becomes `onActivityCreated`. The query listener methods become `onQueryTextChange` and `onQueryTextSubmit`. `s()` becomes `getContext()`. The navigation call becomes `Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.clienteVerDetalhesFragment)`. I map by signature and body, not by guessing. For example, the `a(String)` that logs "onQueryTextChange" and filters is clearly the change handler, and `b(String)` returning false is submit.

I could keep `d_2` and add readable wrapper methods that call the letter methods, but that leaves two layers to keep in sync and does nothing about the dependence on the odd base class. Migrating straight to the AndroidX API is smaller and matches what the sibling fragments (`ListaClientesCategoriaGuiaComercialFragment`, `NoticiasFragment`, `GuiaComercialCategoriasFragment`) are getting at the same time. I also switch the `Banner` import to `app.model.Banner`. That class probably exists there with the same getters, but it still needs a look, because the filter loop and adapter depend on its name accessor.

For edge cases, `getContext()` can return null, but every use here is inside `onCreateView`, where the fragment is attached, so that matches the old behaviour. `getActivity()` in the "gc" branch runs from a click callback while the view is alive. In this file, `super.onCreateOptionsMenu` stays after the inflate and listener setup, while the siblings call it first. I keep the order as it is so behaviour does not shift. `onActivityCreated` is deprecated in newer fragment releases, but I keep the existing lifecycle point rather than also moving logic into `onViewCreated`.

The other fragments in the package need the same treatment: base class, lifecycle names, `getContext()`, `Navigation`, and model imports moving to `app.model`. In `NoticiasFragment`, `androidx.lifecycle.v` becomes `ViewModelProviders`. The build should then drop any remaining reference to `d.k.a.d_2` and `d.p.o`. I still need to check whether anything else uses them before removing them.

A test should pin down the behaviour through the real framework. Launch the fragment and check that the list shows every highlighted entry. Type into the search view and check that the list filters. Recreate or resume it and check that `onResume` restores the full list. Check that the search menu item is present. Tap an item whose type is "gc" and assert the nav controller's current destination is `clienteVerDetalhesFragment`.